The call database helper leaks cursors. Several lookups (get a call by id, list all calls, the filtered cleanup query, search, distinct phone numbers, name by number) close their cursor only on the happy path. An empty result or an exception mid-read leaves it open, which leads to "cursor not closed" warnings and wasted resources over long use. Search is also weak: it matches against the transliterated name column, but that column is not filled when a call is saved or renamed, so those calls cannot be found by unaccented name. Both should just work.

Every read method in this helper follows the same shape. It begins a transaction, declares the Cursor inside the try, iterates, and calls cursor.close() just before setTransactionSuccessful. The finally only ends the transaction. In the listing, cleanup, search, numbers and name-lookup methods, the close sits inside the if(cursor.moveToFirst()) block, so any query that returns no rows never closes its cursor. In the by-id lookup the close comes after cursorToCall, so if that throws (for example on an empty result), the exception is caught and logged and the cursor is left open. Any exception during iteration has the same effect everywhere. The cause is simply that the close is tied to success, not to leaving the block.

My fix is to declare the cursor as null before each try, assign it inside, drop the inline close calls, and add `if(cursor != null) cursor.close()` to the existing finally, ahead of db.endTransaction(). I did think about try-with-resources, which the upload task now uses for its streams. Here, though, each query already sits in a try/catch/finally whose finally ends the transaction. Wrapping the cursor in another try would add a nesting level to each method and split the cleanup across two blocks. Putting it in the one finally keeps the order clear: the cursor closes first, then the transaction ends. The existing catch blocks and their log messages stay as they are. The null check matters because the query can throw before assignment, and three methods already test the cursor for null.

Behaviour otherwise does not change. setTransactionSuccessful is still called only where it was before. In some methods that is inside the moveToFirst branch, so an empty result still ends the transaction without marking it successful. In the numbers and name lookups it is outside that branch. I am not touching those differences here. The cleanup query deletes rows while its cursor is still open. That still happens, because the cursor now closes later, not earlier.

The second problem is the search query. It matches `like ?` against COL_PEOPLE_NAME_EN. Neither the insert path nor the rename path writes that column. Only COL_PEOPLE_NAME is set. So a call saved or renamed through these methods has nothing in the transliterated column, and an accent-free search never finds it. I will put the value from AppUtils.transliterate into COL_PEOPLE_NAME_EN in both places, next to the raw name. I still need to check that transliterate copes with a null or empty name, since a call with no matching contact probably has no people name. Rows written before this change keep whatever they already have in that column. Whether they need filling in is a separate question that needs a look at the upgrade path.

Other files are changing alongside this one. The contact and call list loaders are moving their list changes onto the main thread, and the upload stream handling is tightening. None of that forces changes here. The public signatures of these methods stay as they are, so callers are unaffected.

Tests should cover four things. A query that returns zero rows, in each read method, leaves no open cursor. Looking up a nonexistent id returns null and still closes its cursor. Inserting a call with an accented name makes it findable by an unaccented search. Renaming a call updates the transliterated column, so the new name is searchable and the old one no longer matches.